The For You refresh handler does not line up with how ForyouFragment exposes its view model and feed adapter, so the refresh path probably fails to compile. The handler needs to use the fragment's real accessors so that the local-news refresh start flow builds and runs unchanged.

On a refresh start, ForyouRefreshHandler posts ForyouRefreshStartEvent and clears the feed with an empty list. It then sets canLoadLocal on the view model, turns on the swipe spinner, calls loadLocalNews(0), and reschedules message 1 after 50 ms. It reaches the view model through a viewModel property. ForyouFragment probably exposes it only through getViewModel(), so that access no longer resolves. It also builds the empty list as ArrayList<Any>. Kotlin's List<Any> is not a subtype of a list of a specific item type, so if submitList expects a narrower type, that call fails as well.

My fix is to call frag.getViewModel() in both places and to pass a bare ArrayList(), letting the compiler infer the adapter's element type. The neighbouring headlines handler goes the opposite way, from getViewModel() to a viewModel property. So I can't make one rule for every fragment: each call site has to match its own fragment. The ordering, the removeMessages/sendEmptyMessageDelayed pair and the null checks all stay as they are. A test should pin down that this path clears the list, sets canLoadLocal, starts the spinner, loads page 0 and leaves exactly one delayed message 1 queued.